CharteredOrderViewModel holds its subscriptions in a field of type h5.a_2 and types each disposable as h5.b_2. It also imports RxUtils from app.util. Those names do not say what the types are, and the view models next to it have moved to io.reactivex's CompositeDisposable and Disposable and to util.RxUtils. Because the imports no longer agree, the view model layer is hard to read and probably does not build as one piece. The chartered order view model should use the standard RxJava disposable types and the same RxUtils as its neighbours, with no change in behaviour.

Right now CharteredOrderViewModel keeps its subscriptions in a public field `disposables` of type a_2 and creates it with `new a_2()`. In `createOrder`, the result of `RxUtils.applySchedulers(service.createOrder(...))` with its doOnSubscribe, doFinally and subscribe chain is stored in a b_2 local. The `onSubscribe` callback also takes a b_2, and all it does is post `true` to `loading`. The reason a_2 and b_2 exist is unclear. Going by how they are used, a_2 is a composite that collects disposables and b_2 is what `subscribe` returns, so they match RxJava 2's CompositeDisposable and Disposable.

The sibling view models (BusListViewModel, ReportListViewModel, TravelOrderViewModel2) are moving to io.reactivex.disposables types and to util.RxUtils. I want CharteredOrderViewModel to match them, not to keep a local alias or wrap the opaque types. The fix is to swap the two h5 imports for CompositeDisposable and Disposable and change the field type, constructor initialiser, local variable type and `onSubscribe` parameter to match. I also switch the RxUtils import from app.util to util. I still need to check that util.RxUtils has both `applySchedulers` and `addTo` with signatures that accept these RxJava types. ReportListViewModel moves from `withSchedulers` to `applySchedulers` in the same sweep, which suggests `applySchedulers` is the shared name.

The doOnSubscribe lambda passes its argument straight to `onSubscribe`, so the parameter type has to be Disposable or the code will not compile. The dispose logic, probably in onCleared, should keep working against CompositeDisposable, but I should read it to be sure. Any other code that touches `disposables` directly also needs a look, because the field is public. Behaviour must not change: the loading flag is still posted on subscribe and reset in doFinally, and the order result or error still goes to its LiveData. A test should check that `createOrder` sets `loading` to true and then false, and that after clearing, the disposable held in `disposables` is disposed.